The pay screens still look up their layout and view IDs through the `MobileLibResources` lookup holder instead of the app's generated `R` class. Other screens in the app, such as `NewContentActivity2` and `MeFragment`, are moving off their own holder, `AppResources`, at the same time. The QR-code payment screen should reference its layout, title bar and QR image directly, so that every screen resolves resources the same standard way.

Today `QRCodePayActivity` inflates `MobileLibResources.LayoutResources.activity_qrcode`. It then finds `title_bar` and `iv_pay_qr` through `MobileLibResources.IdResources`. The holder adds indirection that the rest of the app is dropping: `PayStatusActivity` and the epaper screens are switching to `com.caldario.epaper.R`. If this activity kept the holder, it would be the odd one out. The holder class probably could not be retired while this activity still uses it. I'll swap the import for `com.caldario.epaper.R` and use `R.layout.activity_qrcode`, `R.id.title_bar` and `R.id.iv_pay_qr`. The resource names stay the same, so only the lookup source changes.

One thing still needs a look: that `activity_qrcode` and both IDs exist in the merged resources the epaper `R` sees. That is probably true if the mobilelib resources merge into the app. The call order in `onCreate` matters: `initView()` runs before `initListener()` and `initData()`, which use `title_bar` and `iv_pay_qr`. That order stays as it is. A test should open the activity and assert that `title_bar` and `iv_pay_qr` are non-null and that the back action finishes the activity.